The VIP and diamond screens list plans and packs, but nothing can be bought: the VIP pay button does nothing and tapping a diamond pack does nothing. Tapping either should start the Play purchase for that product, so users can actually pay.

The billing page already loads the products for a screen and keeps the Play SKU details in `session.purchaseHistory`, a list of `l_2` entries, each with a `sku`. The page also has `session.activity`. What is missing is a call that, given a `ProductItem`, finds the matching details and calls `BillingHelper.billingClient.launchBillingFlow` from that activity. Placing it on the billing page keeps both screens thin. The diamond adapter's item click and the VIP `btn_pay` click can each pass their product in. For VIP that is the plan at `vipAdapter.selectedPosition`.

The details arrive asynchronously, so the list can still be null when the user taps. In that case I do nothing rather than fail, and I say so in the doc comment. A product with no matching SKU also does nothing. `getItemOrNull` can return null when no plan is selected, and how `buy` copes with a null item still needs a look.

The tests should check two paths. On the VIP screen, paying sends `productId` and `purchaseToken` and the screen then finishes. On the diamonds screen, a cancelled purchase toasts the failure message.